In the search result adapter, the code that highlights the matched query in a result title stores the match index in a misspelled local variable, `postion`. Rename it to say what it holds, so the highlighting logic reads clearly. Behaviour must not change.

When the query is non-empty, the title binding lowercases both the label and the query and finds the first occurrence with indexOf. It keeps that index in `postion`. If the index is zero or greater, it colours the span from the index to the index plus the query length with a ForegroundColorSpan in the highlight colour, using SPAN_INCLUSIVE_INCLUSIVE. The name is misspelled, and "position" would still be vague, because the value is really the start offset of the match. I'll call it `matchStart`, which also fits the nearby comment about "Space Run" spanning 6 to 9.

This is a pure rename of a variable local to this method, so nothing else in the project needs to change. The `>= 0` check, the span bounds, the span flag and the empty-query branch all stay as they are. A test, if one is added, should pin the comment's example: query "run" on "Space Run" colours offsets 6 to 9, and a query with no match leaves the text unstyled.